The purchase screen still reads the upgraded state through the old preferences settings object, while preferences now expose each stored entry directly with its own flow and getter. The screen should use that same entry so it stays consistent with the rest of the app.

Right now the activity takes prefs.settings.premiumUpdates, casts it to StateFlowHolder, maps it through MapOperator with a DbQueryTask(17) action, and observes the result on the main thread. Later it checks prefs.settings.isPremium() before it reaches configApp. The preferences are being reorganised so each entry carries a flow and a get(), the same shape MyInformationActivity moves to with userAvatar.flow. I switch both call sites to prefs.isUpgraded.flow and prefs.isUpgraded.get(). I don't keep routing through settings, because that would leave two paths to one stored value that could drift apart.

The StateFlowHolder cast and the Boolean unboxing now depend on the new entry. Its flow should probably be a StateFlowHolder and its getter should not return null, which I still need to confirm. The uninitialized-preferences throws stay as they are. Any other callers of the settings accessors still need to be looked at. A test should check that the screen's first state matches the stored value and that changing it updates the observed flow.